The native ad and banner rendering code is hard to read and maintain because its fields and methods have meaningless one- or two-letter names such as `h_2`, `j`, `t`, `u`, `v`, `a()`, `b()` and `g()`. Readers currently rely on class comments that map letters to meanings, and tests that set up native assets or look up asset views read like puzzles. Every one of these members should have a descriptive name, and the class comments should describe concepts rather than letters. Behaviour must not change at all: rendering, logging and all existing test assertions should stay exactly as they are.

Today the native ad code carries its meaning in comments instead of names. `NativeAssets` has a javadoc saying that `v` is the watermark, `t` is a prebuilt AdChoices view in corner `u`, `h_2` is the icon info and `j` is the media web view. `NativeAdRenderer` has a similar comment for `h_2`, `c`, `d`, `b` and `e`, and its default scale type is the constant `i`. On `NativeAdViewHolder`, `c()` returns the root, `b(id)` and `a(view, id)` get and set asset views, `d()` returns the overlay and `e()` returns the scale type. `AdTask` calls `Logs.c`, `Reports.a`, `bannerAd.b().l()` and `adView.b()`, and it has a comment that only makes sense if you already know that `a` and `b_3` are the banner and its size. The tests in `NativeTasksTest` inherit all of this, so a line like `assets.j.t.target` says nothing about what it checks.

I could extend the mapping comments, but they are already the symptom: they go stale, and call sites never see them. I also considered adding well-named getters next to the old members. That would leave two names for the same thing, and the public volatile fields on `NativeAssets` are assigned directly by tests, so getters alone would not help there. A straight rename is the clean option. The members keep their visibility, their `volatile` and `synchronized` modifiers, their constructor parameter order and their bodies. The asset fields become `watermark`, `adChoicesView`, `adChoicesCorner`, `adChoicesIcon` and `mediaWebView`. The renderer's constant becomes `DEFAULT_SCALE_TYPE`, its fields become `config`, `assets`, `flags`, `scope` and `images`, and `a(slot)` becomes `placeMediaWebView`. On the holder, the methods become `getRoot`, `getAssetView`, `setAssetView`, `getOverlay` and `getScaleType`.

The rename reaches beyond those three classes. In `AdTask`, the banner branch moves to `adView.banner`, `adView.adSize`, `bannerAd.getConfig().getSize()`, `adView.resize()`, `bannerAd.view` and `getResponse().getResponseInfo().getSource()`, and `Logs.c` becomes `Logs.warn`. The validator branch moves to `owner.services.windowManager`, `owner.adViewReference` and `holder`. The tests also touch members I still need to rename in their own classes: `AdWebView`'s `t` becomes `callback`, `NativeImages`'s `a.f` becomes `loaded.mainImage`, and `WebViewRenderer`'s `g()` and `M` become `getView()` and `currentContext`. There are probably other callers of these members across the project, so I will let the compiler find every remaining use rather than trust a search.

The main risk is accidentally changing a string or a branch while renaming. The banner warning text stays as "Banner view provided from … already has a parent view. Removing its old parent.", and `BannerTasksTest` matches it at `Log.WARN`. That test also confirms that `Logs.c` really was the warn-level call, so `warn` is the accurate name for it. The comment in `AdTask` about ordering has to keep its meaning: `resize` runs only after the banner and size are set. I just rewrite it in terms of the new names.

The old class comments also need rewriting so they describe concepts rather than letter mappings. Otherwise they would document fields that no longer exist.

For tests, there should be no new behaviour to pin down. The goal is that `NativeTasksTest` and `BannerTasksTest` keep every assertion unchanged and only switch to the new names. That covers the icon placed in the overlay with its content description, the corner gravities, the publisher AdChoices slot, the main-image fallback using the default scale type, the media placement without a root view, the watermark values and the web view context swap. If all of these still pass, the rename changed nothing observable.